The shared asset card fragment no longer builds against the app's current shared code. Several things it depends on have moved or been renamed: the live channel parameters, the VOD view model, the playback segment, the subscription billing helper, the image URI builder, the string and date helpers. Subclasses also need simpler access to the view binder. I want the fragment brought in line with those APIs so the app compiles again. Nothing a user sees should change: progress bars, channel logos, time ranges, billing dialogs and navigation from category cards should all work as before.

AssetSubFragment is a generic base fragment for asset cards. It reads most of its data from a Bundle. It fills progress, channel logo, programme time and duration. On click it opens details, the movie list or a billing or suspension dialog. Today it reaches into code that has since been reorganised. It imports ChannelParams from a package that is now under app.livechannels2. It type-checks its view model against VODViewModel and calls getAssetProgress, but that view model is now DorbeRoViewModel, which exposes getSeekPosition. It configures a Segment through note and token, which are now setNote and setToken. It treats SubscriptionBilling as static, but the builder is now reached through its instance. It builds images with withChannelId, withSize, withWidth, withHeight and withLanguage, but the builder now uses setId, setType, setWidth, setHeight and setLanguage. It also uses StringUtils.isNullOrEmpty and DateHelper.formatTimeRange, which are now isEmpty and formatRange.

I will not bridge the old names with aliases or wrappers. Every other caller is moving to the new names, and a shim layer in one fragment would just be drift to delete later. The fix is to call the current APIs directly and keep the logic around each call exactly as it is. The logo load still asks for the sized image with type "100" at 300 by 300 in languageId. It still passes ImageUriBuilder.buildLogoUri("100", channel id, languageId) as the fallback, and that companion function needs to exist in ImageUriBuilder as a static helper.

There is one structural change. The unbinder field becomes protected, and setUnbinder goes away. Subclasses can then assign the Unbinder they get from binding directly, instead of going through a one-line setter. I still need to check every subclass that calls setUnbinder, because each of those calls has to become a plain assignment or the build breaks in a different place. The actual unbind during teardown stays in the base class and should not change.

A few renames are only safe if the semantics match. The progress math assumes the stored position is in seconds. The total is duration in minutes times 60, so 2700 out of 5400 gives 50. So getSeekPosition must return seconds as getAssetProgress did, not milliseconds, or the bar jumps to nonsense. The channel image path is read with a default of null, so StringUtils.isEmpty has to treat null as empty, as isNullOrEmpty did. Otherwise the early return is skipped and a null path gets loaded. Finally, formatRange should produce the same text as formatTimeRange. The live branch and the non-live branch both now use it, for the time line and the duration field respectively.

The SubscriptionBilling change affects both the channel and asset paths that build the subscription dialog for users who are not subscribed. The instance call must return a dialog built with the same parameters, the activity and false. The suspended-user branch through DialogFactory.instance is unchanged. On the series path, the first ad fly still becomes the segment's token only when the list is non-empty, and VodDetailsActivity is started the same way.

A test should pin down the progress percentage from a DorbeRoViewModel, where a 90-minute asset with a 2700 second position yields 50. It should check that a null or empty BUNDLE_CHANNEL_IMG_PATH returns early without loading an image. It should check that live programmes get the formatted range on the time line plus a minutes duration, and non-live programmes get the range in the duration field. A compile-level check over the subclasses confirms the unbinder assignment works without the removed setter.